In the reply dialog, pressing confirm with a reply of only spaces or newlines currently goes through and sends an effectively empty reply. Whitespace-only input should be rejected the same way as empty input, showing the "please input content" toast and not sending.

The confirm handler in ReplyCaseDialog checks the et_tousu EditText with TextUtils.isEmpty on its raw text. Only zero-length input is caught, so a reply of only whitespace gets past the check. The comment says text that passes is sent trimmed, so that reply probably goes out as an empty string. The guard and the send step disagree about what counts as content.

The simplest fix is to trim before the emptiness check, using TextUtils.isEmpty on text.trim(). Then the check agrees with the trimmed value that gets sent, and the existing toast and early return cover the new case. Kotlin's trim() on a CharSequence removes whitespace such as spaces, tabs and newlines, so all of those are rejected. I'll update the comment to match. A test should show that spaces or newlines alone trigger the toast and send nothing, and that text with padding around it still passes.